The shake-detection helper used by the About Us screen now uses clearer field and method names. The activity still refers to the old ones: the listener, the sensor and the resume-time registration call. It has to compile and keep registering on resume, unregistering on pause and clearing references on destroy.

Today YtdAboutUsActivity reaches into sensorHelper directly. onDestroy nulls sensorHelper.listener and sensorHelper.activity. onPause reads sensorHelper.sensorManager and sensorHelper.sensor, and only if both are non-null it unregisters the helper for that sensor and nulls both fields. onResume calls sensorHelper.onResume(). The helper's members are being renamed, probably to say what each one is: the listener becomes shakeListener, the sensor becomes accelerometer, and onResume becomes registerSensor. So these accesses no longer resolve.

I'm keeping this to a rename and not moving the unregister logic into the helper. The null checks still guard against a pause without a prior registration, and accelerometer is still nulled together with sensorManager so a repeated pause does nothing. I'll also need to check the other places that use the helper. A test should show that resume registers, pause unregisters exactly once, and destroy leaves shakeListener and activity null.